Submitting "mark all attendance" does not work past the first row: the second and later rows read the wrong views, so the wrong code or status is sent, or the screen crashes. Every listed person's code and chosen status should reach the server correctly.

The submit handler walks the table by view id. It assumes three ids per row: the code at i+104, then the status spinner two ids later, then straight on to the next row's code. The table appears to give the row itself an id as well as its three cells, after the heading's four ids, so each row really takes four ids. The first pass happens to land on 105 and 107. The next pass reads 108 when it should read 109, and the error grows with every row. The loop bound, getGlobalID()-100, also matches the three-id layout and probably lets the loop run past the last row.

I keep the id-walking approach, since the ids are predictable, and fix the stride. That means one more increment after the spinner is read, and a bound of getGlobalID()-104 so the count matches four ids per row after the heading. I update the comment so the layout is written down. A test should build a table with several rows, set a different status on each, submit, and check that the server gets each code paired with its own status.